Fragments declare their action bar title style through a type nested inside BottomNavigationActivity, so every screen depends on that activity just to say "plain text" or "centered text". The activity is moving to its own bottom-nav package, and fragments should keep stating their title style without that coupling.

Right now BaseNotificationFragment overrides getTitleStyle and returns BottomNavigationActivity.TitleStyle.TEXT. That forces an import of com.selrobex.android.ui.activity.BottomNavigationActivity for nothing but an enum. Elsewhere the activity is moving to com.selrobex.android.ui.bottom_nav.ui, and its tab types are moving to BottomNavTab in the core entity module. So this reference has to go. I'm pulling the title style out into a top-level ActionBarTitleType in ui.activity. The alternative is to point the import at the new activity package, but that keeps fragments tied to the activity class for a value that has nothing to do with it.

The return value here stays the text style, TEXT. Other overrides need the same treatment. WeightHistoryFragment, for example, uses CENTER_TEXT. AbstractFragment's declaration of getTitleStyle probably has to switch types too, along with whatever code in the activity reads it; I still need to check that. A compile check plus a check that this fragment still reports TEXT would pin the behaviour down.